On the news detail screen, the like button can be tapped repeatedly while a like or unlike request is still in flight, which sends duplicate requests and can leave the like state out of sync. Taps should be ignored until the server responds, whether it succeeds or fails. Separately, the analytics event sent after a successful comment currently records empty comment text. It should carry the text the user actually submitted.

When the like area `rlGiveUp` is clicked, the handler calls `setFocusable(false)` before choosing `cancelLike()` or the like path based on `checkFlag`. Making the view non-focusable does nothing to stop click events, so a quick second tap runs the handler again and fires another request. I'll use `setEnabled(false)` instead. A disabled view doesn't deliver clicks, which is the guard I actually need. Then I have to turn it back on: in the like request's callback I call `rlGiveUp.setEnabled(true)` in both `handleResponse` and `onResponseError`, so a failure never leaves the button dead. The unlike path (`cancelLike`) probably needs the same re-enable in its callbacks, and I still have to check that. The logged-out branch likely sends the user to login without making a request, so I need to confirm it doesn't leave the button disabled. A test should tap twice quickly and see one request go out, then see the button work again after a success and after an error.

The comment bug is an ordering problem. In `noSpeak` with code 0, the code clears `commentContent` and only then builds the `PointEvent` from `commentContent.getText()`, so the event always gets an empty string. I'll move the `comeIn_leave_praise` call ahead of `setText("")`, which means the text is read before it's cleared. A test should check that the "comment" event carries the submitted text.